When the crop screen is opened with a "PATH" extra that points to a missing file, or to a file that is no image (for example a .jpg that holds plain text), its loading dialog stays on screen and the user is stuck behind it. The editor has the same trouble with a text file posing as a .jpg. The wanted outcome: when the image cannot be read, the progress dialog comes down and the user is never left facing an endless spinner. A regression test should hold the crop screen to this.

The crop activity shows an AppProgressDialog while it loads the bitmap from the PATH it is given. On a device, BitmapFactory returns null for a file that does not exist or does not decode. The loading path probably only dismisses the dialog on success, or fails on the null before it gets there, so the dialog stays up. I still need to read that load code to find the exact spot. The fix is to treat a null or failed decode as a finished load and dismiss the dialog on every path. I think that is better than checking for the file up front: an existence check does not catch a file that is present but cannot be decoded, and both cases end in the same null.

Robolectric hides this by default because ShadowBitmapFactory invents a bitmap even for bad data. The test therefore has to call setAllowInvalidImageData(false) so a text file decodes to null the way it does on a device. I want two cases covered in one loop: a path with ".gone" appended that does not exist, and a real temp file holding "not an image". For each, I build the activity with that intent, set it up and make it visible, then wait with TestMedia.waitFor until no shown AppProgressDialog is still showing. After that I assert it is gone, using the path as the failure message.

The editor test gets a matching case. Its open helper gains a wait condition so that it can wait for the dialog to close instead of for a photo. The editor and collage sticker tests also gain a call to onStickerFlipped. That is a separate check that the activity does not finish.